The rhombus-clipped image view shows ghosting: pixels from earlier frames stay behind when the drawable changes, animates or has transparent areas, because stale content builds up between draws. Separately, the view crashes when it is laid out at zero width or height. Both should render cleanly.

In onDraw the view has the superclass paint the image into maskCanvas, which is backed by maskBitmap. That bitmap then becomes a BitmapShader on fillPaint and is painted through rhombusPath. maskBitmap is created in onSizeChanged and reused for every frame until the size changes, and nothing clears it, so each super.onDraw paints over whatever the last frame left behind. Translucent or smaller drawables let old pixels show through. The simple fix is to erase maskBitmap to transparent at the start of onDraw. I prefer that to creating a new bitmap every frame, which would mean an allocation per draw.

In onSizeChanged, Bitmap.createBitmap throws when width or height is zero, and that happens when the view is collapsed or hidden. Clamping both sizes to at least 1 avoids the crash and keeps the assumption in onDraw that maskBitmap and maskCanvas are non-null. Tests should cover a zero-sized layout not throwing, and a swap from an opaque drawable to a translucent one leaving no leftover pixels.